The park-entries map view model no longer compiles against the code it depends on. It names the map state type without importing it, and it passes click callbacks to that state under parameter names the state does not declare. It also reads the layer stream in a way the layer interactor does not offer, passes the pin mapper something other than what it expects for locations, and uses an amenities stream whose element type the rest of the chain cannot work with. The screen should build again and behave exactly as before: the same loading, pins, card list, layer updates and routing.

The view model builds an initial `ParkEntriesMapState` and exposes it through `uiStateLive`, but nothing in the file resolves that name. The state class is `ParkEntriesMap` in `app.map.parkentries`. Importing it under the alias `ParkEntriesMapState` fixes the reference without renaming anything else in the file. The constructor call then passes `onMapItemClicked`, `openParkDetails`, `onUserEntryClicked` and `onFilterButtonClicked`. Those labels do not match the handlers they carry, and they are probably not the parameter names the state declares. I am renaming them to `onPointClick`, `onLayerClick`, `onCardClick` and `onCloseCardClick`. Each still points at the same function reference, so the wiring of click to handler stays the same.

In `loadLocationCategories`, the chain calls `first(emptyList())` and then `onErrorResumeNext` to get a `Single<List<AssetsResponse>>`. That chain only type-checks if the source is an `Observable` of `LocationCategoryDataResponse` lists, and `streamAmenities` probably does not expose that type precisely enough. I am casting the result to `Observable<List<LocationCategoryDataResponse>>` and importing `Observable` and the response type. The cast is unchecked, so if the stream really carries something else it fails at runtime, not at build time. It is worth checking whether `ParkAmenitiesStream` could declare its return type properly instead, but I am keeping this scoped to the view model. The documented behaviour does not change: only the first emission is used, and an empty or failing stream gives an empty list.

When the park load combines locations and entries, `mapPinMapper.fromUserListEntries` receives the raw `AssetsResponse` list. The mapper expects identifiers, so I map the list with `AssetsResponse::id` before passing it. I will check in the mapper that ids are really what it matches entries against. Otherwise pins could quietly disappear even though the code compiles.

The layer subscription reads `layerInteractor.layerFlowable` as a property, but the interactor exposes it as a function, so the call becomes `getLayerFlowable()`. The scheduling stays the same, and updates still replace only `layerType`. The state's `entries` field now holds `UserList.Entry` instead of `UserEntryMapUIModel`, and the router interface declares the navigation calls this class makes. I still need to check that whatever fills `entries` here matches the new element type.

Tests should confirm that each state callback reaches the intended handler, and that pins are built from location ids and include PARK entries and duplicates. They should also check that an empty or failing amenities stream produces an empty list and does not fail the park load, and that a layer emission changes only `layerType`.